The dialog click actions, DismissDialogAction among them, are typed against an unclear dialog class, `a_2`, instead of the flyco dialog's readable `NormalDialog` API. That makes them hard to read and inconsistent with callers. Every action and call site should use `NormalDialog` with its named methods, and behaviour should stay the same.

DismissDialogAction implements `OnBtnClickL` and keeps only the dialog in a field of type `a_2`. Its class comment explains that dismissal goes through a static method, so no activity is kept alive. The unclear `a_2` type name runs through the whole activity package. The sibling actions, such as SystemSettingDialogClickAction and the PersonAdvise actions, use it too. So does the dialog helper, where content, button texts and listeners go through single-letter names like `b`, `a` and `com.flyco.dialog.a.a`. A dialog built as `NormalDialog` cannot be passed to `create` while the parameter is typed `a_2`.

In this class I only switch the import, the field, the constructor and the `create` parameter to `NormalDialog`, and reword the comment to match. The static-dismiss design stays as it is, and the click body is left alone. The other actions and the dialog helper get the same retyping across the package, so every caller builds `NormalDialog`. OpenNoAppealAction also gets the `openNoAppeal` call its name implies. A compile check is the main test. A test should confirm that the dismiss button still dismisses the captured dialog.